The loaders read an ad unit's allowed SSP list through several different accessors: `h.sspKeys`, `h.sspIds`, `h.items`, `sspFilter.sspIds` and `h.sspNames`. These accessors are not used the same way in every loader. I want every loader to take the unit's SSP list from one accessor, so the waterfall eligibility check behaves the same for every ad format.

The native waterfall paths in AdLoadHelper build `configuredSsps` by filtering `AdCacheManager.sspMap` on `adUnitInfo.h.sspKeys.contains(it.key)`, and both paths exclude key "13". Other loaders query the same list under other names. AdWaterfallLoader uses `h.sspIds`, InterstitialAdLoader uses `sspFilter.sspIds`, and AdLoadRouter uses `h.items`. The index-based lookups for weight and duration in BidPriceCalculator and MaxBidManager use `sspNames.items`. The plan moves all of these onto `adUnitInfo.sspNames`, used directly as a list. Each call site calls `contains` on the same thing and matches positions with `indexOf`, so a mismatch between filtering and indexing cannot occur.

In this file I only swap `h.sspKeys` for `sspNames` in both filters. The "13" exclusion and the later format and bid filters stay as they are. A dedicated wrapper might seem neater, but that would keep the `.items` indirection alive. The other loaders and the config model have to move in step, and any remaining `h.` or `cg` users still need checking. A test should check that only SSP keys present in `sspNames` survive the filter and that "13" is always dropped, including when it appears in `sspNames`.